The event dispatch method in GeneralStats is hard to follow because its variables have meaningless names: the boolean parameter is `b`, the grouping key is `s`, the fallback list is `list2`, and the loop variable over group keys is `s2`. Anyone reading how events are grouped and queued has to trace each one to learn what it holds. I want these names to say what they mean, with no change in behaviour. Events must still be grouped, marshalled and queued exactly as they are now. Nearby classes are getting the same cleanup, and this method should read as clearly as they do.

Today `dispatchEvents` returns early when the context is null or the event list is null or empty. Otherwise it walks the events. An event whose `event_info` contains the `"bb423e061e09d0b0"` entry has that entry removed, and the removed value becomes its group key. Every other event goes into the group under `"1"`. For each group key it builds an `AbstractCommonStats` instance, fills it through `StatsInfoHelper.fillCommonStats`, attaches the events and the session id (and `abExtra` for `IndigoCommonStats`), marshals it, and passes the buffer and the boolean to `StatUploader.enqueueBuffer`. None of this is hard, but `b`, `s`, `list2` and `s2` make it harder to read than it needs to be.

I'm renaming `b` to `highPriority`, `s` to `eventKey`, `list2` to `defaultList` and `s2` to `key`. The method's comment says the flag queues the buffer for immediate sending, so `highPriority` is my best reading. It is still worth checking how `enqueueBuffer` names and uses its own parameter so the two agree. I'm keeping the structure as it is, including `eventKey` being declared before the loop even though only the keyed branch uses it. Moving it into that branch would be tidier, but I want this to stay a pure rename that is easy to review next to the renames in `StatUploader`, `HttpSendCallback`, `TaskScheduler` and `StatisSdk`. The method is private, so no callers outside it need to change.

Since behaviour must not change, a test should pin down the grouping. Events with the key entry end up in groups by its value, and that entry is gone from their `event_info` afterward. Events without it, including null events or ones with null `event_info`, land under `"1"`. Each group results in one `enqueueBuffer` call carrying the same boolean that was passed in. A null context or an empty list should enqueue nothing.